The webservice response codes are scattered across the app as bare integers: 200, 304, 400, 405, 408, 410, 501, 505, 506, 50, and -1 for an unreachable host. Loader ids and the API version are defined separately in individual activities. That makes the code hard to read and easy to get out of step, since one activity can compare against 200 while another compares against something slightly different. I want every place that interprets a webservice result code, or that identifies a loader, to refer to one shared, named definition. Behaviour and user-facing messages should stay the same.

Right now WebserviceHelper.getMeaningOfCode switches on literal integers. Each case maps a code to a human-readable message, and the -1 case carries a comment saying it means an unreachable host rather than a server reply. The connection-message method further down does the same with 200 and 304. Its default builds its text by concatenating "There has been a connection issue" with ".". SplashActivity and FeedbackActivity repeat the same literals when they check response.getCode() and the body's return code. Each also keeps its own loader id: REQUEST_CODE_UPDATEDB in the splash, and LOADER_CODE_ID plus LOADER_VERSION in feedback.

The fix is to put named constants for these codes, the loader ids and the API version in the shared Constants class. That class is already imported by the activities for webservice URIs, so every switch and comparison can use the names. I'm choosing this over a per-class set of private constants because the same meanings must match across the helper and both activities. Per-class copies would just reproduce the drift problem. A Java enum would be tidier, but the codes arrive as raw ints from Gson, and a switch on those ints needs compile-time int constants as its cases. So static final ints are the least disruptive option. Once the constants have names, the -1 comment becomes redundant, because the name says "unknown host".

While I'm touching these call sites I'll also rename BaseResponse.getR() to getReturnCode(), rename the Gson helper's mClass parameter to classOfT, and rename the arg0 loader parameters. The concatenated connection-issue string becomes a single literal with identical text. I also need to update every other caller of getR() in the project, which I still need to search for.

Edge cases to watch: each constant must keep its exact current value, because a wrong value silently changes which message is shown or which branch runs. Two cases in the same switch must never end up with the same value, and the compiler will catch that. The loader ids only need to be unique among loaders on the same LoaderManager. A test should feed each known code through getMeaningOfCode and check the exact message, including -1 and an unmapped code falling to the default. It should also confirm that the connection-message default reads "There has been a connection issue.".